Collection breaks when a data service response contains a null result set: the independent results mapping reads its query name and fails. A null entry should be skipped quietly, just like a result set whose query name has no mapping, so the rest of the response is still collected.

In IndepedentResultsMapping, the loop over input.resultSet looks up resultSetMappings by resultSet.queryName without checking the entry first. A null entry in the array throws a NullPointerException before the null check on wrappedMapping can skip it. The rule is already that unmatched result sets are dropped without notice, so I treat a null entry the same way. I guard the lookup with a ternary that yields null, which lets the existing wrappedMapping check do the skipping. I prefer this to a separate continue branch because the loop keeps one path for every skip, and I update the comment to match.

The pager in PagingQueryBatchIterator reads response.resultSet[0].error, so it needs the same guard. A null first entry should give a page with no error. The test should collect a response whose result set is null and assert that the first page has a null error.